The handler code for Python call parsing, keyword arguments, `raise` and dictionary literals is hard to read. Locals such as `f`, `f1` and `f3` say nothing about what they hold. Some comments describe cases that probably cannot happen: a `raise` operand evaluating to null, or a dictionary key evaluating to null. There are leftover null fallbacks and a roundabout way of building the default "Exception" object. I want this code to read plainly, with accurate comments and no dead branches, and with no change in behaviour: the same call specs, bindings, raised values and dictionary entries as today.

Right now `parseCall` reads the argument list into `f` and the callee node into `f1`. When the callee is an `attribute` node it puts the attribute child into `f3`, and the CallSpec uses that child's text as the name and the `object` child as the receiver. Otherwise it uses the trimmed callee text with no receiver. `parseKeywordArg` calls the name node `f1` as well. Nothing is wrong with the logic, but the names make you trace every use to learn what they hold. So I'll rename them to `args`, `callee`, `attribute` and `nameNode`. The explanatory comment about `m.sqrt(x)` already uses these ideas, so it will finally match the code.

The other two spots have stale null handling. In `raiseStatement` the fallback is written as `"Exception".let { Value.Obj(it) }`, which is just `Value.Obj("Exception")` with extra steps. The comment also claims an operand that evaluates to null triggers it. `evaluate` probably returns a non-null `Value`, so the elvis only fires when `firstChild()` is null, which is the bare `raise`. I'll say exactly that. In `dictionaryExpression` the `?: return@mapNotNull null` after `evaluate(keyNode)` is dead for the same reason, and the comment lists "null" among the dropped key cases. I'll drop both, keep the `Value.Unknown` check, and rename `valueValue` to `value`. The missing-key-node and missing-value-node paths stay as they are. The same goes for formatting the key through `ValueFormatter.formatValue` and collecting into a `LinkedHashMap`, which keeps the first position of a repeated key and the last value for it.

I'm not trying to restructure these handlers or change what any of them return. Any change that removes a branch is only acceptable if the branch was unreachable. So I'll rely on the compiler to confirm that `evaluate` is non-nullable. If it were nullable, removing the key guard would change behaviour and I'd keep it. The same cleanup is going into the JavaScript and Go handlers, renaming lambda parameters like `y`, `o` to `interp`, `node`. I'll keep the naming consistent with those.

Because behaviour should not move, the tests just need to pin the current results. A plain call and a method call should produce the expected name, receiver and args. A keyword argument should bind its name to its value node. A bare `raise` should raise an `Exception` object, and `raise X` should raise X's value. A dictionary literal should drop a pair with an Unknown key, store NullValue for a missing value, and for a duplicate key keep the first position with the last value.